The text-entry field's members have misleading names, and different screens refer to the same things in different ways. Whether the field has focus, its soft-key command, its input-mode setter (which has nothing to do with length) and its key handler all carry names that hide their purpose. The text dialog also sizes its box from the title height, while other input screens use the row height. Readers should see one clear vocabulary for the field everywhere, and dialog text boxes should be sized like the rest.

TextDialog drives an InputField through four names. It sets `active` for focus and uses `panel` as the right soft key. It calls `setMaxLength(inputType)` to choose the input mode, and `onKey` for keystrokes. `setMaxLength` is the worst of these. Both showMessage and showNumberInput pass it a mode, 1 for numeric, and never a length. I am renaming the field's API to `focused`, `command`, `setInputMode` and `keyPressed`. ChangePasswordScreen and the new search and message screens use these names too. They also move to `leftKey`, `midKey` and `rightKey` for the soft keys, so every input screen reads the same way.

Apart from the height, I am only renaming here, so behaviour should otherwise stay the same. The constructor and show() still give the box focus. rightKey still points at the field's own command. onKey still passes the key to the field first and then parses the text back into value when the dialog is not readOnly. The one real difference is the height. Both layout paths set it to `titleHeight + 2`. The other screens use `rowHeight + 2`, so I am switching the dialog to match. That can change the box's height, and text placed below it, if the two constants differ. I should check the layout on a narrow screen.

This rename reaches every caller of InputField, not just this file. Any leftover use of the old names will break the build, so I need to check the whole project. A test should check four things: a dialog opened with show() has a focused field; input mode 1 still accepts only digits; numeric entry still updates the value; and the box height equals rowHeight plus 2.